The view-binding classes look up views through single-letter helpers such as Utils.g, which makes the binding code hard to read and inconsistent with bindings that already use the descriptive helper names. Switch them to the descriptive names and keep behavior unchanged.

In SearchResultActivity_ViewBinding, the constructor binds mTabLayout and mViewPager through Utils.g. Each call passes the source view, an id, a field description and the expected class (TabLayout or AHViewPager). Elsewhere in the project, AfterSaleActivity_ViewBinding already calls Utils.findRequiredView for its click view, so the same codebase mixes short and descriptive helper names. The call shape of Utils.g suggests it is the required-view-as-type lookup. I will use Utils.findRequiredViewAsType with the same arguments so the lookup keeps its meaning and its failure message.

This is a rename at the call sites, not a rewrite of the binding logic. The ids, field descriptions and classes stay as they are. Other bindings need the same sweep. For example, HomeActivity_ViewBinding also uses Utils.f and Utils.c, which map to findRequiredView and castView. I probably need to check that Utils actually exposes these names with matching signatures. A test should confirm that both fields are bound with the correct types, and that a missing id still fails with the field name in the message.